The listed-draw-rows helper class and its state holder have unclear short names and single-letter fields: p0_2, k0_2, b, d, j, o, r, U. Code that deletes, exports or lists draws is hard to read and maintain. The class and its members need descriptive names, with behaviour left as it is.

Right now DeleteConfirmListener builds a p0_2.k0_2 state after the last colour entry is deleted. It sets j to the colours ListView and rebuilds b through p0_2.o, keyed by d[0] and the last entry of d. It then calls p0_2.r to sort and p0_2.U to refresh the adapter. Every caller reads these fields by letter, and the comments have to explain what b, d and j mean.

I'm renaming the class to Rows and the holder to Listed, with fields rows, keys and list. The shared key array becomes KEYS, and o, r and U become fromList, sort and refresh. This is a rename only. Argument order and the trailing null options stay exactly the same, and so does the size-under-two check. Every user has to be updated together, including ExportMenuListener, DrawList's StatsLoader, and probably the export task and the item click listener. A compile plus a check that deleting the last entry still refreshes the list is enough.